The client class is called `StoreClient`, though its own doc comment calls it "The Firestore client", its log tag says "FirestoreClient", and a Kotlin file imports it under that alias. Rename it to `FirestoreClient` everywhere, tests included, so the name matches what the code calls it.

`StoreClient` holds the local store, the sync coordinator and the listener registry, yet everywhere it is described it goes by another name. Its doc comment calls it the Firestore client, the credential-change case in `DispatchRunnable` logs under the "FirestoreClient" tag, and a Kotlin caller imports it as `StoreClient as FirestoreClient`. Keeping an alias only hides the mismatch, so I would rather rename the class itself and drop the alias than add more aliases.

The rename reaches every cast in `DispatchRunnable` (cases 6 through 10), where I also rename the local `storeClient` to `firestoreClient`. It also reaches the fields and constructors in `DispatchRunnableTest` and `SuccessRunnableTest`, and the Kotlin import. Other references probably exist in files I still need to check. Behaviour stays the same. The existing test still expects an `AssertionError` when case 10 runs on an uninitialized `new FirestoreClient()`, and expects the pending write task to end `CANCELLED` after the user switches to "bo". A clean compile plus those tests covers the change.